The stock group storage code has three problems. Renaming or updating one group overwrites every group the current user owns with that group's id and name. Deleting groups can leave behind stock-to-group link rows filed under the user id, so orphaned links linger. And almost every query leaves its database cursor open, which leaks resources and brings Android's unclosed-cursor warnings. I want an update to touch only the intended group, a group delete to clear all of that group's links for the user, and every query to release its cursor.

The update path loops over the incoming group models and builds a ContentValues with TAB_GROUP_ID and TAB_GROUP_NAME for each one. The where clause is only TAB_USER_ID + "=?", with the user id as its single argument. So each pass rewrites every group row belonging to that user, and the last model in the list wins. A user with several groups who renames one ends up with all of them carrying the same id and name. The fix is to narrow the where clause to TAB_GROUP_ID + "=? and " + TAB_USER_ID + "=?" and pass model.group_id ahead of the user id. This matches the key the group delete already uses on the same table. I apply it to both branches, the plain mDatabase.update and the NBSSQLiteInstrumentation.update wrapper, so they stay in step.

The delete path runs inside a transaction. For each model it calls deleteStocks, which per the existing comment removes links under the device id, and then deletes the tab_stocks_group row by group id and getUserid. Links stored in tab_stocks_group_relationship under the user id are never touched, so they probably survive as orphans. I add a second delete on tab_stocks_group_relationship keyed on TAB_STOCK_GROUP_GID and TAB_USER_ID. It reuses the same k array, whose order already fits: group id first, user id second. I also put it in both database branches. I keep the deleteStocks call, because rows may exist under either identifier and removing both sets is the point. Because the new delete sits inside the existing beginTransaction/setTransactionSuccessful block, a failure rolls back together with the group delete. The comment about identifiers needs a small rewording so it covers both deletes below.

For cursors, each list or model query iterates with moveToNext and returns without calling close. I close the cursor after the loop and before the return. That covers the group list readers, the two single-model lookups, the stock list readers and the lookup that returns a stock code. The two existence checks currently return cursor.moveToNext() directly. There I keep the result in a local boolean, close the cursor, then return the boolean, so closing does not change what the methods report.

For edge cases, the existence checks must give the same answer for an empty cursor as before, and storing the result first ensures that. The single-model lookups return whatever the last row set, or the initial model if there are no rows, and closing afterwards leaves that unchanged. The narrowed update now affects zero rows when a model's group_id does not exist for the user. It no longer clobbers unrelated rows. That is the intended behaviour, but callers that relied on the old broad update to create or realign rows probably need a look.

Nothing outside this class should need to change. I do still want to check callers of the update method to confirm they always pass models with real group ids, since the where clause now depends on model.group_id.

Tests should create two or more groups for one user, update one, and assert the others keep their own ids and names. They should insert relationship rows under the user id, delete the group, and assert those rows are gone while other groups' links remain. They should also show that the existence checks still return true and false correctly. A cursor-leak check, such as StrictMode with leaked closable detection or a mocked cursor with close verified, would confirm every query path releases its cursor.